On the dashboard's greetings row, each birthday and anniversary tile shows its date with the general event date formatting, which includes the year, such as a birth year. The date being celebrated is the day and month. These tiles should show only day and month, for example "03 Dec", and other screens should keep their current date display.

In GreetingsAdapter, each person tile currently sets dateText with EventsAdapter.formatDate(date), the formatter shared with the events list. Its exact output still needs a look, but for a birthday it probably keeps the year, which is the person's birth year and not the date being celebrated. Changing EventsAdapter.formatDate would also change the events screen, so I'd rather add a small static helper, dayAndMonth, local to this adapter. It parses "yyyy-MM-dd" with Locale.ENGLISH so parsing is stable on any device, then formats "dd MMM" with Locale.getDefault() so the month abbreviation follows the user's language.

For edge cases, a null date or text in another format makes parse throw. I catch that and return the raw string so the tile still shows something and never crashes. This needs three new imports: SimpleDateFormat, Date and Locale. A test should check that "1990-12-03" becomes "03 Dec" under an English default locale, and that malformed input is returned unchanged.